MiscUtils is still wired to the opaque `tc.e_2` factory interface and takes a `tc.w` container in `f`. Other callers that build Firebase components now use the public Firebase components API. We want MiscUtils to be a real Firebase component factory that accepts a standard component container, so it plugs into component registration the same way the other factories do.

Today MiscUtils implements `tc.e_2` among its interfaces, and its override `f(tc.w container)` simply forwards the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The `tc` names are unclear, and they stop matching once the registrar path expects Firebase's own types. SplashConfigListener is moving to `ComponentFactory` with `create(ComponentContainer)`, so MiscUtils has to follow or the two factories will disagree. I'll swap `e_2` for `ComponentFactory` in the implements list and turn the override into `create(ComponentContainer container)`, keeping the same forwarding body. This is a type change, not a new adapter wrapping the old interface, because keeping both would leave two parallel factory contracts.

The unused `tc.e_2` import goes, and the `ComponentContainer` and `ComponentFactory` imports come in. Any caller that still invokes `f` on a MiscUtils needs a look. The test must build a concrete `ComponentContainer`. It can stub `getProvider`, `getDeferred` and `setOfProvider` to return null, then assert that `create` returns the same object the registrar lambda gives for that container.